The search criteria screen shows a public sale choice, but picking "only" there does nothing: the query's publicSale value never changes. Users cannot limit a search to public sales, even though the option is on screen. I want that choice to work the same way the "only virtual visit" choice already does, so that selecting it sets publicSale on the query. While this is being done, the buy/rent selector and the rental price type selector should keep reacting to user choices exactly as they do today.

Today FragmentSearchCriteriaBinding attaches a fixed list of included sections through DataBindingUtil.bind, but layout_search_publicsale is not in that list. Nothing ever creates a binding for that section, so nothing passes it the query, and its radio buttons never write back. Adding its id to the list lets DataBindingUtil resolve it through the mapper by its layout tag, like its neighbours such as layout_search_onlyvirtualvisit. The mapper needs entries for layout_search_publicsale and for the layout_search_radiobuttonsonly include inside it. The mapper returns SearchRadioButtonsOnlyBinding for it. That binding probably gets its query the same way the other listed bindings do once the view model is set. I still need to check that path.

The two radio group sections are handled differently. transactionTypeSection and urgentMoveInSection are each built through their own base class's static bind (TransactionTypeBindingBase and SearchRadioGroupBase), and the fragment reaches their views through a property called toggle. Both are radio groups driven by the query, so I'll give them one shared base that exposes radioGroup. TransactionTypeBinding and SearchRadioGroupBinding will both extend it, and the fields will be obtained through DataBindingUtil.bind like everything else. That is more consistent than adding a third hand-written bind path. It also means the mapper alone decides which implementation a layout gets.

In SearchCriteriaFragment, the RentalPriceTypeListener and SearchTransactionListener registrations must move from toggle to radioGroup. Those listeners have to suit a radio group's checked-change callback, and I still need to look at whether they do. DataBindingUtil.bind returns null when the mapper's getDataBinder returns null for the view's layout. I keep the !! so a missing mapping fails at once when the binding is created, instead of showing up later as a dead control.

The activity test should click radiobutton_search_only inside layout_search_publicsale and wait until query().publicSale is true. It should keep the existing virtual-visit assertion and the office price-type checks. That pins down that the new section is bound and writes to the query, and that nothing nearby broke.